When several service alerts arrive, each gets its own notification, but opening the service alerts list only dismisses the first one and the rest stay in the tray. Opening the alerts list should clear every alert notification the app has posted, since the user has now seen them.

NotificationsTask posts one notification per alert with id 1000 + i. ServiceAlertSystemsActivity only calls cancel(1000), so every alert after the first stays. The activity has no way to know how many were posted, because a later run may post fewer than an earlier one. I'll keep a count in PreferenceHelper next to the other service-alert preferences. The task stores the max of the current alert count and the stored value, so an earlier larger batch still gets cleared. The activity cancels ids from count − 1 down to 0, then resets the count to zero. I'll also give the alerts a tag on notify and cancel, so their small ids cannot collide with any other notification in the app.

The tests that look up notifications by the bare id 1000 or 1001 have to switch to the tag plus index. AlertsTest should check that, after the alerts list opens, no notification is left that carries the service-notification extra. The "no alerts" case should assert that the manager has no notifications at all, not just that id 1000 is missing.